ActivityHelper now sits in the com.tapsdk.tapad.internal.h package. AdPermissionsDialogFragment still reaches it through the old com.tapsdk.tapad.internal.l.d path when it sets the dialog title. That reference needs to follow the class so the fragment compiles against its current location, as the other callers already do.

When the activity is non-null and BuilderAppender.isActivityValid returns false, the fragment wires the back and close buttons and sets the title text. It gets the title from ActivityHelper.getTitleResId(), which it calls through a fully qualified name in com.tapsdk.tapad.internal.l.d. ActivityHelper has moved to com.tapsdk.tapad.internal.h, and the import lines in the other files are being updated to match. A qualified reference in code is not an import, so changing imports would miss it. It is also probably spelled out in full because the short name ActivityHelper already resolves to a different class here: the setClickListener calls use that short name.

That is why I am only changing the package in the qualified name. Importing the moved class would collide with or shadow the other ActivityHelper. Nothing about the behavior changes. The one thing to pin down is that the title still shows the resource id returned by getTitleResId. I should also search for any other fully qualified l.d.ActivityHelper references that plain import edits would not catch.